The handle that HoldInvoiceIndicatorDocument resolves in the shared XMLBeans type system no longer matches the compiled schema resources. Loading the interface, or anything that uses its Factory, fails. The binding has to resolve its schema type again so that hold-invoice-indicator documents can be parsed and created.

The static `type` field resolves a handle string against the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, and it does so through the interface's class loader. The handle `holdinvoiceindicatore507doctype` is probably not present in the current compiled resources. The lookup would then fail during class initialization, and every use of the interface and its Factory fails with it, as the interface's own comment warns. The fix is to point the field at the handle the current build actually holds, `holdinvoiceindicator7434doctype`. The type-system name and the loader stay the same. Working around the failed lookup in code would only hide the mismatch.

The same drift affects many sibling bindings that share this type system, such as ISBNDocument, UserType, LotDocument and QuoteType. Their handles have to be updated together, or those classes will fail the same way. The other bindings that change with this one still need a check. A test should load each affected interface and assert that `type` is non-null. It should also round-trip a parse through its Factory.